The exchange dialog has two problems. If the game opens it from a second activity, it still reuses the view inflated under the first activity, which is stale and tied to the old context. It also shows the voucher spend threshold in whole yuan only, dropping the fractional part, so a 9950-cent threshold reads 99 instead of 99.5. Both should be fixed so the dialog belongs to the current activity and shows the true threshold.

Right now bindViews inflates rootView only when it is null and keeps it for the rest of the dialog's life. Child lookups are repeated on each call, but they run against a view whose context is whatever activity first opened the dialog. When a later activity shows the dialog, it gets a view bound to an activity that may already be finished. The cheapest fix that keeps the caching is to inflate again whenever rootView's context is not the activity passed in. The same rule is going into the other panels, such as VoucherSelector, GiftPanel and PayPanel, so the SDK behaves the same way everywhere.

The threshold is built with voucher.getTotal() / 100, and integer division truncates it. The amount view already uses formatPrice, so I want to reuse that and remove its leading currency character with substring(1). That way the threshold and the amount share one decimal format. I still need to check that formatPrice always begins with exactly one symbol character. A test should confirm that 9950 renders as 99.5, and that a new activity causes the view to be inflated again.